The review item card cannot be built from its layout. Its inflate path asks the inflater for a string resource id instead of the review item layout id. So inflating the card fails or produces the wrong content, and every screen that shows a review item breaks.

Separately, this binding and the image-buttons binding it wraps implement an interface with unclear names. Callers cannot treat them as ordinary view bindings or get their root views the standard way. Both should follow the standard AndroidX view binding contract, reachable through `getRoot()`, and inflate should load the right layout.

Right now `ReviewItemBinding` implements an interface called `a_2` and exposes its root through a method named `b()`. Its `bind` looks up each child with `b_2.a(rootView, id)`. These names are unclear, and nothing about them tells a caller that this is a view binding. The lookup chain itself is sound. It finds the header first, then wraps it in `ImageButtonsBinding.bind(header)` before looking up anything else. It then finds the product image, icon, rating bar, title, subtitle, price and divider in that order, and casts `rootView` to `LinearLayout` only once every child is present.

The real fault is in `inflate`. It calls `inflater.inflate(AppResources.StringIds.reviewItem, parent, false)`. That id belongs to a string, not a layout. At best the inflater rejects it. At worst it resolves to some unrelated resource and `bind` fails on a missing child. Either way, `inflate` cannot build a review item. The fix is to pass `AppResources.LayoutIds.reviewItem`. Everything else in `inflate` stays as it is: it still passes `false` so the inflated root comes back rather than the parent, and it still adds the root to the parent afterwards when `attachToParent` is true.

For the interface, I want both bindings to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. I could keep the current interface and just rename its methods. But the standard contract is what the rest of the Android toolchain and other code expect, and it gives `getRoot()` a well-known meaning. The lookup helper does the same job as `b_2.a`, and I need to keep the exact order of the lookups. The comments in `bind` promise that errors from `ImageButtonsBinding.bind` come before a missing-view error for the later views, and that a non-`LinearLayout` root raises only after all children are found. Swapping the helper call by call keeps that order intact.

`ViewBinding` requires `getRoot()`. `ReviewItemBinding` gets it by renaming `b()`, which still returns the `LinearLayout` root. `ImageButtonsBinding` currently has no such method, so it needs a `getRoot()` that returns its `ConstraintLayout`. That class has the same lookup pattern for its first button, second button and title text, and it should move to the same helper. Any caller that still calls `b()` on these bindings will stop compiling and needs a look. `ProductQuantityCardView` reaches into `binding.header`, and it should use the field names `ImageButtonsBinding` actually has: `firstButton`, `secondButton` and `titleText`. Decrease maps to the first button, increase to the second, and the quantity goes in the title text.

Edge cases I want to keep are the ones the comments already promise. With `attachToParent` true and a null parent, `addView` throws `NullPointerException`, as before. A root of the wrong type still gives `ClassCastException`, and only after the full lookup. A missing header is still reported before anything inside the header is checked.

A test should inflate the review item through `inflate` with a real parent. It should check that `getRoot()` is a `LinearLayout`, that every child field is non-null, and that `header` exposes the three image-button views. It should also check that passing `attachToParent` true leaves the root inside the parent. A screen-level Robolectric check that the card's texts actually show would catch the original failure too.